In EquipChooseFragment's InitViewPager, the local variable for each tab's list is named `iv`. That reads like an image view, but it actually holds an XListView. The variable should get a descriptive name so the loop is easier to follow, with no change in behaviour.

InitViewPager loops over tabList. For each tab it creates an XListView with mActivity, gives it MATCH_PARENT layout params, sets a cache color hint of 0, and adds it to listViews. After the loop it hands listViews to a ViewPagerAdapter and selects page 0. The variable holding each list is called `iv`, a name usually used for an ImageView. Anyone reading the loop could assume the pager holds images. I'm renaming it to `listView` so the name matches the type and its role.

The rename is confined to that loop body. The variable is local, so nothing outside the method refers to it and no other code needs to change. The field `listViews` keeps its name, and the new singular `listView` sits alongside it without shadowing anything. Behaviour stays exactly the same: same construction, same layout params, same cache hint, same list order. No new test is needed, and a successful compile is enough to confirm it.